The business-info editing screen has fallen out of step with the components it depends on. Its list adapter, the business-info record type and the update view model now expose their state as plain properties, with renamed edit callbacks, so the screen no longer builds against them. The screen needs to work against these components as they are now, with no visible change. Clearing the highlighted row when the keyboard hides, reacting to field edits, marking cascading fields as two-level, the grey-until-filled save button and the "保存成功" flow should all behave exactly as before.

Right now the activity drives the adapter through Java-style calls. It resets the highlighted row with setSelectedPosition(-1) when the keyboard hides and again at the end of every edit callback. It registers its handler through setOnItemFixListener and overrides onItemFix and onListFix. When the second-level dictionary request returns data, it flags cascading records by assigning business.second = true in businessInfoList, requiredBusinessInfos and allBusinessInfos. It watches the save result through resultLiveData(). Its collaborators no longer offer these. The adapter keeps its rows in dataList and passes onItemFixListener straight into its watchers. The view model reads info.isRequired and info.isSecond as properties. So the activity has to move to the same property-based surface.

The fix is mostly mechanical. The selected row becomes businessInfoAdapter.index, and the listener is assigned to businessInfoAdapter.onItemFixListener. I could keep a small helper in the activity that wraps the index assignment to look like the old setter, but it would only hide the real API, so I'll assign directly. The interface methods are now onValueChanged and onItemUpdated. I keep their parameter lists and bodies as they are, including the @RequiresApi(O) annotation and the empty onItemUpdated, so the branch logic and the trailing refreshSaveButton call behave the same. Because the object expression is now assigned rather than passed as an argument, the closing has to change from a call's parenthesis to a plain brace. The cascading flag becomes isSecond. It has to be set in all three lists, because validateFields checks info.isSecond before it demands a secondValueId, and a missed list would quietly skip that check. The save observer moves to the result property, and the null guard, toast, setResult(11) and finish stay the same.

initStatusBar is now called with no arguments. I need to confirm in the base activity that the default still leaves the background colour unchanged, as the explicit false argument did, or the screen's status bar will look different. The view model's hasChangedFields and validateFields now take Map<String?, String?>. The map the activity builds should still fit, but it needs a look, because a map typed with non-null keys may not match the new signature. Other callers of the adapter or of the record's second flag probably need the same renames.

Tests should check these behaviours. Hiding the keyboard resets the adapter's index to -1. An edit reaches onValueChanged and recolours the save button. A second-level response sets isSecond on matching records in all three lists, so that validateFields then returns "请选择" plus the field name when a required field's secondValueId is blank. A non-null save result ends the activity with result code 11.